The settings menu screen, along with several other activities, fragments and adapters, looks up its views through `R.Ids`. Android's generated resource class exposes view IDs only under `R.id`, so these references fail to resolve and the module does not compile. The code should use the standard ID class so that the app builds and every screen finds its views again.

In `MenuSetting.onCreate`, after `setContentView(R.layout.activity_menu_setting)`, the activity binds eleven fields with `findViewById(R.Ids.…)`: `btn_close`, `text_phone`, the home and company title and address texts, and the profile, home, company, favorite and locale buttons. It is unclear why `R.Ids` is used. The aapt-generated `R` class nests view IDs under the lowercase `id` class, and the layout references in the same method already use the generated form. The fix is to point each lookup at `R.id` with the same resource name. The alternatives would be adding an `Ids` alias class or renaming resources, and both would fight the build tooling for no gain.

The same mistake appears in `SelectSigningCompany`, `SigningCarpoolDeleteActivity`, `PayMethodFragment`, `PanelHolder` and `AdvertisementAdapter`. That includes the `ConstraintSet.connect` calls, which take ID ints as well. Every `R.Ids` reference in the project has to change, or the build still fails, so I need a project-wide search. I also still need to confirm that each resource name exists in the matching layout. A compile check is the main guard. Beyond that, a test should launch the settings screen and assert that each bound view is non-null, so the click listeners attach without a null pointer.